The forgot-password presenter still calls RxJava and the rx helpers through cryptic one- or two-letter method names. It also imports RxTransformers from a package path that no longer matches where the helper now lives. The presenter should use the real, readable RxJava API and the correct import so it compiles and reads like the rest of the presenters.

Today ForgotPasswordPresenterImpl builds its request chain on dataManager.fetchUserSettings() with calls named n and b1. It adds the resulting Disposable to the CompositeDisposable with b, and dispose() calls f on it. Those names mean nothing to a reader. I read them as compose, subscribe, add and clear, because the chain passes RxTransformers helpers through them and ends with success and error consumers. The import still points at com.melnevia.util.RxTransformers, but the helper is moving under a util.rx package, so this file has to follow or it will not build.

I'm doing the same mechanical rename across the other presenters (InstagramPhotosPresenter, SplashPresenterImpl) so behaviour stays identical. That means the same three transformers in the same order, the same onEmailSent and printStackTrace consumers, and clear() rather than dispose(), so the composite stays reusable. I'm not adding wrappers. A quick test should check that dispose() cancels an in-flight request and that onEmailSent still fires on success.